The cart item details and order items each carry their own mutation (edition/variant) type, so the same mutation data is held in different, incompatible classes. They should use the library product's single mutation type so that mutation data can be shared and passed between these models. That shared type must also be serializable, because the cart item DTO is serializable.

Today CartItemDetailsDto holds its mutation as a MutationDto and exposes it through getMutation(). OrderItem uses DetailedProduct.Mutation for its field, getter and setter. Any code that moves a mutation from a cart item to an order item, or compares it with the mutation list on a SimpleProductLibrary, has to convert between these types. I want one representation, and SimpleProductLibrary.Mutation already exists as the library product's mutation class, so both models should use it. I am not adding another mapping layer. CartItemDetailsDto implements Serializable, so SimpleProductLibrary.Mutation has to implement Serializable too, or serializing the DTO fails at runtime.

I still need to check every caller of getMutation() on both classes. Any place that used fields or methods of MutationDto or DetailedProduct.Mutation must now compile against SimpleProductLibrary.Mutation. That includes JSON parsing, probably by field name, so the field names should line up. MutationDto may become unused after this. A test should check that a CartItemDetailsDto holding a mutation survives Java serialization, and that parsing a cart item and an order item fills in the mutation correctly.